The test Javadoc comments begin with internal job codes such as MW9, AA22, SV3 or OR2. These mean nothing to someone who only reads the code. Each comment should describe in plain words what the test covers, so that it reads clearly without that outside list of job codes.

In this test class, the class Javadoc starts with "MW9 and AA22 as the local print server calls them through RemoteBridge". The comment on labelPrintJobOfAQueueEntry starts with "AA22:". A reader without the job list cannot decode these codes. The rest of each sentence already says what is tested: the form-print configurations of the workstations, the LPS URL, and the label print job of a queue entry. So I will drop the codes and keep the description. For the class comment the subject becomes "the printing API". That keeps the sentence grammatical, which a plain deletion would not.

I will not add a mapping table or a link to the job list, because that only moves the same opaque reference somewhere else. The same clean-up applies to the other test classes that use MW, SV, OR and AA prefixes. I want the wording to stay consistent across them. This change touches only comments, so test behaviour and assertions stay exactly as they are, and nothing new needs testing.